The filtering list adapter is hard to read. Its parameters and locals carry meaningless names such as i, j, obj and viewgroup, and several methods assign values to locals that are never used, so a reader cannot tell what matters. The goal is to make the adapter read clearly, with names that follow the usual Android adapter conventions (position, parent, item, flags) and no leftover dead locals, while behaving exactly as it does now. This is one part of a wider readability pass over the codebase, so that later fixes start from code people can follow.

Today getItemId returns the position cast to long, and getItem reads from items by index. getView and getDropDownView each copy layoutId into a local j that is never read, then delegate to bindView. bindView fetches the item and creates a view through viewFactory only when no recycled view is passed in. It then calls computeFlags twice, with an unused ViewFactory local between the calls. computeFlags ORs 1 for checked, 4 for activated and 2 for expanded into an int called i. The names give no hint of meaning, and the dead locals look as if they ought to be doing something.

I am treating this as a pure rename-and-tidy with no change in behaviour. Parameters become position, view and parent, the item local becomes item, and the accumulator in computeFlags becomes flags. I drop the unused j locals and the unused factory local because reading a field into a local has no side effect. I am not restructuring bindView. Its two computeFlags calls discard their result, and there is also a MatchMode local inside a block that appears unused. Both still need a separate look, and I keep them out of this pass so it stays easy to review as behaviour-neutral. Renaming parameters does not affect overriding or callers. No field names change, so AdapterFilter, which reads adapter.allItems, viewFactory, filterText and lock, is unaffected. That class gets the same naming treatment in its own right.

Existing behaviour is what tests should confirm. getItemId should equal the position. getView and getDropDownView should return the recycled view when one is given and call the factory only when the view is null. The flag bits should keep their meaning, so checked plus activated still yields 5, if computeFlags can be exercised through a test seam.